TemplateLoader and several other classes cannot be built by the dependency graph. Their repository fields are declared lateinit but nothing ever fills them, so the first access throws. The graph should create these objects and populate their dependencies, so template loading works without manual wiring.

TemplateLoader takes a LifecycleOwner through a plain constructor. It declares bridgeRepository, animationSource, assetVersionSource, contentStore and backgroundHelper as lateinit, but none of them is marked for injection. Unless some caller assigns them by hand, any code that touches them throws UninitializedPropertyAccessException. The init block runs at construction, before any field injection could happen, so it must not read these fields. I still need to check that it doesn't. I'm making the constructor injectable and marking each repository field for injection. That lets the graph supply the LifecycleOwner, build the loader, and then set the fields. I prefer this to moving all five repositories into the constructor because it keeps the existing call sites and the public var API unchanged.

Other classes need the same treatment. These include TtsUsageStore, FileDownloader, ZipDownloadLoader, several ViewModels, and fragments whose lateinit fields are also unmarked. Some component must provide a LifecycleOwner binding, and every repository type must be bound; that still needs a look. A test should obtain TemplateLoader from the graph and check that all five repositories are initialized.